When a remote call fails, GridBucketCell's loadValue and storeValue only print an error message and return normally. Callers cannot tell that the cell kept a stale value or that the operand was never updated. Failures should reach the caller so they can react.

Today loadValue reads the value from getGridBucket().getOperand().getValue(getID()), and storeValue writes with setValue(getID(), value). Both catch RemoteException, print "ERROR: Can't load operand/ RMI." to stderr, and go on as if nothing happened. A failed load leaves the old value in place. A failed store can leave the operand holding an older value. Neither case tells the caller. The comments even describe this as the intended behaviour, which is the problem.

I'll keep the stderr message. After it, I'll rethrow the failure as a RuntimeException that wraps the RemoteException as its cause, with its own message for load and for store. I'm choosing an unchecked exception instead of declaring RemoteException on the methods. Adding throws would change the signatures, and GridBucketCellInterface probably declares them too, so every caller would break. The local value still stays unchanged on a load failure, because the assignment never happens. I'll update both comments to match. Any callers that relied on silent continuation still need a look.

A test should use an operand that throws RemoteException. It should check that each method throws RuntimeException with the remote error as its cause, and that value is unchanged after a failed load.